The JSON lexer's token base class and its two methods have opaque names (E4_2, a(), c()). Readers of the parser and token classes cannot tell what they mean. They should get descriptive names for a token's kind and its element value, with behaviour unchanged.

Every JSON token (JsonBoolean2, JsonStringLiteral, NumericToken, JsonDelimiter) extends E4_2. It overrides a() to report a kind code, and each value token overrides c() to produce its JsonElement. JsonBoolean2 returns 1 from a(), hands back its shared element from c(), and builds toString from c(). The parser dispatches on a() and calls c() for values and object keys. The names say nothing, and the base class sits in an ML Kit–looking package, so a reader cannot guess its role. I'll rename the base to JsonToken and the methods to kind() and toElement(), keeping that package so imports stay simple. I'll also document that it is the OData client's lexer token and that delimiters throw UsageException from toElement().

This is a pure rename, so every subclass, JsonLexer's pending and nextToken types, JsonParser's calls, and the tests have to move together. Any remaining callers of a() or c() still need a look. The existing test should keep pinning that TRUE's element prints "true" and that END_OBJECT.toElement() throws UsageException.